Two request-handling branches in SmartCardOpenService name a local variable SnbOrderNo, starting with a capital letter. That breaks Java naming conventions and makes the variable look like a type. Rename it in both places to ordinary lowerCamelCase. Behaviour must not change.

In two nearly identical branches, the code first moves issuerID to instance_id in the map. It then reads orderNo into a local called SnbOrderNo. If that value is null or empty, the method returns PARAMS_TYPE_NOT_MATCH through ResultStringJson. Otherwise it moves orderNo to snb_order_no. The only problem is the capitalised local name. It goes against Java convention, it reads like a class name, and style checkers will probably flag it. I'll rename it to snbOrderNo in both branches.

The variable is scoped to each else block, so nothing outside those blocks refers to it and no other file is affected. I'm keeping the rest as is: the cast to String, the null-or-empty check, and the map keys. I could fold the two duplicated blocks into a shared helper, but that would go beyond a naming fix. Existing tests should still pass without changes. A useful test would pin down that a missing or empty orderNo still returns PARAMS_TYPE_NOT_MATCH, and that a present one ends up under snb_order_no.